The withdraw-to-bank-card screen can show stale or misleading state in three cases. When the user switches to another card, the branch chosen for the previous card stays selected and shown. When the card list reloads and the selected card is no longer in it, the old card's details stay on screen. When the withdrawal response cannot be parsed, the user sees nothing at all. The screen should clear the branch on a card switch and fall back to the first card when the current one has gone. If the withdrawal result is unknown, it should tell the user to check the transfer records later.

Today, selecting a different card resets limitMoney to "0" and then re-queries the limit. It leaves selectedBranch, bankBranchName and the text in tv_open_bank untouched, so a branch picked for one card can be submitted with another. I clear all three in the same place the limit is reset, before queryFundoutLimit runs. The card the user just picked then starts with no branch, and the field shows empty.

In the card-list handler, a reload with a non-empty owner.bankcardId loops over the body and calls display only on a match. If the card was removed, nothing is displayed and the old card lingers, and the comment even documents that behaviour. I track whether a match was found. If it was not, I display the first entry, the same thing the branch with no card selected already does. The size check of at least 1 guarantees get(0) exists. The comment needs rewriting to match. Because display runs for the new card, it probably also drives the limit query and branch reset above, but that still needs a look.

In the withdrawal response handler, JsonParseException, JsonMappingException and IOException are only logged. The request may have gone through, so a plain failure message would be wrong. I show a "result unknown, check the records later" tip through Util.showTip in each catch. owner.getActivity() could be null if the fragment is detached, and that is worth checking. Tests should cover switching cards and confirming the branch is cleared, a reload without the current card showing the first card, and a malformed response producing the tip.